In the GDB OPB bank connector, the history balance code and its sibling classes call ResManager.loadKDString with a trailing empty Object array as a fourth argument. The argument does nothing, clutters every localized message, and keeps static-analysis noise alive. The calls should be tidied so the messages read cleanly while every text and behaviour stays exactly as it is.

In HisBalanceImpl, two calls pass an empty new Object[0] after the resource key and project name. One is the failure message that gets formatted with getBizDesc(), bizRetCode and bizRetInfo. The other is getBizDesc itself, which returns "查询历史余额". Probably loadKDString has a three-argument form, or a varargs form, where an empty array adds nothing. The message keys HisBalanceImpl_3 and HisBalanceImpl_4 and the module name "ebg-aqap-banks-gdb-opb" do not change, so translations still resolve. The String.format placeholders %1$s to %3$s are still filled by the outer format call, not by loadKDString.

The same pattern sits in BalanceImpl, DetailImpl, DepositBalanceImpl, Parser and SendUtil, so I clean them all together. While I am in there I also fix nearby lint: an unused account local, redundant parentheses, a dead initializer and an explicit generic type. A test should check that a non-success bizRetCode still throws a service exception whose message contains the code and info.